The web page screen's image picker is configured through a chain of calls with unclear single-letter names, such as `k.w0.a.a.c(activity).a(...).c(false).i(true)`. Nobody can tell which picker option each call sets. Selected images are also read back through an equally unclear call. Map navigation links and the progress bar width go through helpers we want to stop depending on. The picker code should read as plain, named configuration. Navigation links should go through the project's common navigation entry point. Users should see no change: the same options, request code, results handling, navigation coordinates and progress bar width.

Today `openCamera`, when capture is not enabled, builds the picker through `k.w0.a.a.c(activity)` and a run of calls named `a`, `c`, `i`, `b`, `g`, `h`, `j`, `e`, `a`, then fires it with `d(104)`. The result path in `onActivityResult` reads the picked URIs through `k.w0.a.a.f(data)`. The capture strategy is built with `k.w0.a.e.a.a(true, processName)`. The progress bar width comes from `DisplayHelper.getScreenWidth(activity)`. The `dlat`/`dlon` navigation URL handler calls `AmapNavigationHelper.navigate`. The comments next to most of the picker calls, along with the argument values, are the only clue to what each one means.

The cause is simply that the picker is reached through these unclear names rather than Matisse's own public API. The same library exposes `Matisse.from`, `choose`, `countable`, `showSingleMediaType`, `captureStrategy`, `maxSelectablePerMediaType`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `capture`, `forResult` and `Matisse.obtainResult`. I map each call by position and argument shape, and I keep every argument value the same. The two-argument `g(maxImgCount, 1)` can only be `maxSelectablePerMediaType`. `PlatformImageBridge` uses a one-argument `f(maxSelectNum)`, which becomes `maxSelectable` there. I must not collapse the two into one method. The existing comments stay beside their calls, including the one about showing the camera on `showSingleMediaType`, which is odd but not mine to change here. The request code 104 stays the same on both sides.

Because `GlideImageEngine` is passed to `imageEngine`, it has to implement Matisse's `ImageEngine` with the real method names instead of `a`/`b`/`c`/`d`. That is a separate file that moves with this one. So does `PlatformImageBridge`, which builds the same picker. Any other caller of those unclear names probably needs the same treatment, and I still need to search for them.

For navigation I call `MapNaviUtil.startNavigation` with the same four doubles in the same order, `latLng[0]` through `latLng[3]`. The existing try/catch around the URL parsing stays. I still need to confirm that this entry point accepts a nullable `context` as the old helper did. For the screen width I read `resources.displayMetrics.widthPixels` directly and drop `DisplayHelper` rather than swapping in another helper. This runs while views are being bound, so the fragment is attached and `resources` is available. It is probably equivalent to what the helper returned, but I should check that it measured the same thing, for example not the real display size including decorations.

Edge cases in the result path stay as they are. A null `data` still yields null. A non-null list is still passed through `filterNotNull` before reaching `umUploadMessages`. A test should pin down the following: the picker intent is started with request code 104 and carries image-only, non-countable, capture-enabled settings with max count `maxImgCount` and thumbnail scale 0.5. A RESULT_OK intent built the way Matisse returns results gives back the same URIs. Null data delivers nothing. A `dlat`/`dlon` URL triggers navigation with the coordinates in the right order and returns true.